In the clothing-project picker, search results do not always show up in the grid after a search. After picking an item, the grid empties, but the search results held by the fragment can probably be wiped with it. The back, search, previous and next buttons should also stop acting like the lettered keypad buttons. The screen should show fresh results reliably.

Right now the search path builds mSearchlist, toggles noData and calls mAdapter.setDatas(mSearchlist), but it never calls notifyDataSetChanged. Unless setDatas notifies on its own, which I still need to check, the grid can keep showing stale rows. After a pick, the code calls mAdapter.getDatas().clear(). If setDatas keeps the reference it is given, that call empties mSearchlist itself, not just what the adapter shows. I'll give the adapter a new empty ArrayList so the grid goes blank without touching the fragment's list, and keep the notify call that follows. Copying inside setDatas would also work, but the adapter may be shared, so I'll keep the fix here.

The @OnClick binding routes every bound id into onViewClicked, and from there into onButtonClick. The ids add_back_btn, search_btn, back_last_btn and back_next_btn should not go through that keypad path, so I'll return early for them. These ids are probably handled by other listeners, and that still needs a look so they don't become dead buttons. A test should check three things: a search refreshes the grid, mSearchlist survives a pick, and tapping those four buttons does not feed onButtonClick.